The matches filter bottom sheet crashes when Apply is pressed after the sheet has been recreated, for example after a rotation. Separately, option taps can leak into the caller's filter and into a later view of the same sheet. Apply should never crash, and each new view should start from the filter originally passed in.

Right now `_applyCompleted` is a lateinit that only `newInstance` assigns. A fragment the system recreates never gets it, so the Apply click handler's `_applyCompleted.invoke` throws. I don't want to pass the callback through the bundle, because lambdas don't parcel. So I check `::_applyCompleted.isInitialized` and still call `dismiss()` either way. A recreated sheet then just closes, which matches the updated comment in `newInstance`. Whether the caller should re-attach a callback after recreation is a separate question I should look at.

The second problem is in `onViewCreated`. It takes `applyFilter` straight from `getParcelable`, and in the same process that is probably the same object `newInstance` put into the bundle, which is also the caller's object. Option taps then mutate it, so a second view doesn't start from the original filter, contrary to the comment. Calling `copy()` on the data class isolates each view, though the copy is shallow, so any mutable collections inside `ApplyFilter` still need checking. Tests should cover three things: Apply on a recreated sheet dismisses without crashing, a fresh view ignores earlier taps, and the caller's filter stays unchanged until Apply.